Self-accessor methods reach into several separate core singletons: ObjectValueRegistry for lookups, ObjectCopier and ObjectCloner for copies, and PeerResolver for peers. Callers should go through one consistent core entry point, so there is a single place to look, fewer imports, and copying isn't split between two services.

Right now TreeColumnHeaderWidgetBase.asTreeColumnHeaderWidget casts this to TreeColumnHeaderWidget and hands it to ObjectValueRegistry.getInstance().lookup. Sibling classes do the same thing with ObjectCopier.copy, ObjectCloner.cloneObject and PeerResolver.resolve. The behaviour I want to keep is the per-class cast. As the comment says, any subclass other than TreeColumnHeaderWidget still gets a ClassCastException. Only the service behind the call changes. CoreRegistry.getInstance() exposes lookup, copy and resolve, so each call site swaps the class name and the import. The cloneObject callers move to copy rather than keeping a separate clone path.

Other files need the same edit, and some of their comments still mention ObjectCopier and should probably be reworded. I still need to check whether any remaining references to the old singletons exist and whether they can go. A test should assert that asTreeColumnHeaderWidget returns the same object the registry's lookup gives for that instance. It should also check that a non-TreeColumnHeaderWidget subclass still throws ClassCastException.